The payment screen misbehaves when its view is recreated. Delivery modes are reloaded and appended to the modes already held, so the list shows each mode more than once. If delivery is hidden and no modes have loaded, submitting can crash on an empty list. With an empty amount and delivery shown, the pay button still submits to the office as if the total were zero. After recreation the fragment may also keep treating itself as destroyed. Each reload should show a clean list, submission should never crash, and an empty amount should do nothing.

The delivery-mode callback checks for status 1 and a non-empty list, then calls addAll on deliveryModes and notifyDataSetChanged. Nothing clears the list first. Because the fragment object outlives its view, each call to onCreateView leads to another load, and the modes pile up. Clearing the list just before addAll fixes this. I keep the clear inside the non-empty branch, so an empty response leaves the existing entries alone. I don't reassign the list, because the adapter probably holds the same reference. The `destroyed` flag is probably set to true when the view is torn down and checked before touching views. Nothing resets it, so I set it to false at the start of onCreateView, before any load can start.

When delivery is hidden, the submit path reads deliveryModes.get(0) without checking the size. That fails whenever no modes have arrived. If the list is empty I use an empty string, and the existing TextUtils.isEmpty check then leaves deliveryModeId empty. That is the same outcome the code already gives for a value with no '#'.

In the click handler, the else branch runs both when txtAmountRs is empty and when it parses to zero. It calls submitToOffice whenever delivery is shown. An empty amount means the total is not known yet, so I only allow submitToOffice when delivery is shown and the text is not empty. I also update the comment so the empty case now does nothing.

Tests should cover three things. Recreating the view and reloading leaves each mode listed once. Submitting with delivery hidden and no modes does not throw. A click with an empty amount calls neither makePayment2 nor submitToOffice, while a zero amount with delivery shown still submits to the office.